After a backup finishes, the completion event and the final progress report always give the number of items the user selected, even when fewer items actually went into the archive. The reported count should match what was really written, so users and the activity log don't overstate what the backup holds.

Right now the writer builds an `exported` list of `BackupItemRecord` inside the zip `use` block. Once the stream closes, it calls `setLastBackupTime`, then reports `BACKUP_COMPLETED` to `eventLog` and sends a final `BackupProgress`, both using `selectedItems.size`. If the loop skips or drops any selected item, both numbers still claim every selected item was backed up. The real count already exists in `exported`, but that list is scoped to the zip block, so the reporting code after the streams close can't reach it.

I'll move the `exported` declaration up beside `bytes`, before `stream.use`, and report `exported.size` in both places. Passing a counter out of the block would also work, but hoisting the list is simpler and follows how `bytes` is already handled. Per-item `ItemProgress` should still count against `selectedItems.size`, because that is the work being attempted. A test should select several items, make one of them fail to export, and check that the completion event and the final progress both carry the smaller count.